The order rating route has to stay in line with how the shared route base now declares the fragment and its argument destination. It has to keep building a fresh OrderRatingFragment and the same parameter bundle, so order rating navigation keeps working and compiling.

Today OrderRatingScreen overrides `fragment` and `fragmentParams` as Kotlin properties with custom getters. Each read builds a new OrderRatingFragment, and a FragmentDestination for that class whose Bundle holds the parcelable parameters under "extra_parameters". The sibling routes for delivery, the delivery map and the shopping list are being moved in step, from property overrides to `getFragment()` and `getFragmentParams()` functions. That probably means FeatureRoute now declares these as functions, and a property override would no longer match. I could keep property syntax and hope the accessors line up, but plain function overrides match the base directly and follow the sibling routes.

Behavior must not change. Each call still returns a new fragment instance and a new bundle, as the getters did. The key stays "extra_parameters", which the fragment has to read. A test should call both functions and check three things: the fragment is an OrderRatingFragment, the destination class is OrderRatingFragment, and the bundle returns the same parameters under that key. Callers that read these as properties from Kotlin probably still need a look.